The join-meeting flow now gets its answer later, on the main looper. But the SDK manager singleton is not reset with the other app singletons, so its portal adaptor's state carries over into the next run. A fresh start, for example the next test, should get a fresh SDK manager so portal joins behave the same every time.

Device holds a table of class names and static field names, probably the singletons it clears so that each start begins clean. SDKManager's sInstance is not in that table, so the same manager and the UnifiedPortalAdaptor it probably owns outlive a restart. That hardly mattered while requestToJoinMeeting answered at once. Now the adaptor creates a Handler on the main looper when it is built and posts the join to it. A surviving adaptor may keep a Handler tied to an earlier looper, along with an old weak listener and mMeetingCallId. Its join then never runs, or it reports to a screen that no longer exists.

I could add a reset method to SDKManager, or create the Handler lazily. Adding one more entry to the existing table follows the pattern already used for its neighbours and needs no test-only API. I still need to check whether the order of the entries matters when they are cleared. The calendar tests should pin this down: a portal join that shows the spinner and then places the call, and a failing portal join that shows the error, should both pass whichever one runs first.